The episode selection screen still calls the analytics helper by its old method names for the "daily episode" completion event and the screen view. Those names no longer match the renamed analytics API, so these calls must be updated for the project to build and keep reporting the same tracking data.

The fragment makes two analytics calls through AnalyticsConfig.action. When the user finishes picking a daily episode, it sends a seven-argument sendEvent with "daily_episode_first_episode", "daily_episode", "complete_set_daily_episode", the series id, the title and two nulls. When the view is created, it sends a three-argument sendScreenView with the "[token]title" label. Other screens are moving to a renamed API. ContentsDetailView changes its three-argument sendScreenView to trackSimpleEvent. StoreTopView turns the seven-argument sendEvent into trackEventDetailed, and its one-argument screen view into trackScreen.

I follow the same mapping by argument count. The seven-argument call becomes trackEventDetailed and the three-argument call becomes trackSimpleEvent. Every argument stays the same and in the same order, including the nulls. The AppsFlyer call beside it stays as it is. Whether trackSimpleEvent still records a screen view, and not a plain event, needs a look in the analytics class. A test should check that both calls still go out with the same strings.